The order list crashes when a product comes back from the server with an empty image string instead of null. The row should simply keep the default icon for such products, and real image URLs should still load. The same fix is wanted in the other product adapters.

In `Ding_2_Adapter.getView`, each row gets `R.drawable.icon_default` as its background. Picasso is then called only when `entity.getProduct_image()` is not null. An empty string passes that check and goes to `Picasso.with(context).load(...)`. Picasso probably rejects an empty path with an exception, and that would take down the list. The backend seems to send "" for missing images, so checking only for null is not enough.

I will change the condition to `!TextUtils.isEmpty(...)`, which treats null and empty the same way. The guard and the default background stay as they are. `Good_DetailsAdapter` has the same null-only guard and needs the same fix. `Ding_1_Adapter` and `Check_Adapter` call `load` with no guard at all. There I will pass null when the string is empty, which Picasso accepts. A test should check that a row renders without crashing and keeps the default icon when the image is null or "", and that a non-empty URL is still loaded.